The home screen's pager adapter extends a class named only `l` and overrides a method named only `a`. Nobody can tell what they are or what they promise. The adapter should use the standard support-library fragment pager adapter and its usual item method, so the tab code reads clearly and can be maintained.

Today `HomePagerAdapter` extends `l` and overrides `a(int)`. That method returns the fragment held by the tab model for the given position, or null while `homeData` is null. The current-fragment lookup also calls `pagerAdapter.a(viewPager.getCurrentItem())`. What `l` and `a` mean is unclear. I'll make the adapter extend `FragmentPagerAdapter` and override `getItem`, and change the import and the lookup to match. `CategoryFragment` needs the same change for its own pager adapter.

Calling `getItem` directly to find the current fragment only works if it returns the instance the pager shows. So the tab model must return the same list and fragments on later calls instead of clearing and refilling it. That change happens alongside this one. The null return when `homeData` is null stays as it is. Whether the pager can ever ask for an item before the data is set still needs a look. A test should check that the lookup returns the displayed fragment after switching tabs.